Each XML-backed object (set points, labels, tuple headers, chart data, users and so on) still has to be handed an XML parser class name when it is built. The caller pulls that name from some nearby object with a cast to HYAXMLBase. This clutters every construction site and ties unrelated code to parser plumbing. Callers should be able to create these objects without knowing or passing any parser class.

Right now the traffic light control builds each HYADTOTrafficLightSetPoint by casting mTL to HYAXMLBase and calling getXMLParserClass(). It does this for the initial yellow and green set points, which sit at -dSPValue and +dSPValue, and again for the white set point added later. The only reason for the cast is to forward a string the caller has no real interest in. The same pattern shows up across the codebase: HYALabel, HYAOLAPTupleHeader, HYAChartData, HYASecUser, HYAOLAPSubset and others. Together with those classes' constructors, the set point constructor is probably moving to a form that takes no parser class, so here I drop that first argument and keep the name, value, comparison 1 and colour string.

I could instead keep the parameter and pass null. That leaves a meaningless argument at every call site and spreads the coupling, so dropping it is cleaner. The HYAXMLBase import in this file may become unused, and that still needs a check. Some helpers such as getChartData still take an xmlParserClass parameter they no longer use. I leave those for now. A test should confirm that a new control still gets the yellow and green set points with the expected values, colours and comparison. It should also confirm that adding a set point still produces a white one, and that set points still round-trip through XML.